In the Q&A detail list, answer rows with images misbehave once the list scrolls and rows are rebound. The same image URLs pile up in an item's image list each time it is bound. A recycled row can also still show image slots left over from an earlier item, so stale or empty thumbnails appear. Each row should show exactly the images found in its own content, and no more, however often it is rebound.

Right now the bind method runs `imgUrlRegex` over `item.getContent()` on every bind. It appends every match containing the image host to `item.getAttach_imgs()`, and that list lives on the data item, so a rebind appends the same URLs again. Display only uses indices 0 to 2, so the duplicates mostly stay hidden. But if content holds one image, a second bind gives that list two copies of the URL. Slots 1 and 2 then show the same picture. The second problem is in the display block. When the list is non-empty, `llImage` is made visible and each slot up to index 2 is set VISIBLE, but nothing ever hides a slot. A row recycled from an item with three images keeps slots that this item never sets.

For the duplicates, I'll skip a match if the list already contains it. I considered clearing the list before scanning. That would wipe any `attach_imgs` entries the data arrived with, which I probably shouldn't assume are empty. A contains check keeps those entries, and it also drops a URL that repeats inside one piece of content, which seems fine. For visibility, I'll reset `image1`, `image2` and `image3` before the loop and let the loop turn on only the slots that have URLs. I'll use INVISIBLE rather than GONE so the slots keep their space in the row.

I still need to check how the branch handles an empty list, since it may hide `llImage` separately. A test should bind one item twice and confirm the list size doesn't grow. It should also bind a three-image item and then a one-image item to the same holder, and confirm only the first slot is visible.